The travel detail summary screen misbehaves when its view setup runs more than once. Each pass adds yet another currency formatting listener to the budget field. The listeners pile up, so one edit gets reformatted several times. When no travel is loaded, the action buttons block also crashes on a null travel while checking logs and comments. The screen should rebuild cleanly any number of times, keep exactly one formatter on the budget field, and not crash without a travel.

Right now the block that sets up budgetInput ends by calling addTextChangedListener with a fresh CurrencyTextWatcher. EditText keeps every watcher it is given, so each time this setup code runs again (a refresh, or re-entry after a result) another watcher is stacked. Several watchers then react to the same keystroke, and since a currency watcher probably rewrites the text, they can fight each other or cascade. The code keeps no reference to the watcher, so it cannot take the old one off. I will store the watcher in a field, call removeTextChangedListener with the old reference before making a new one, and then add the new one. On the first pass the field is null. Removing null from a TextView's listener list should simply do nothing, but that is worth confirming. Reusing a single watcher instance would also work, but making a new one each pass keeps any per-instance state fresh.

The second problem sits in the branch that shows actionGroup. It reads this.travel.logs and this.travel.comments without checking for null. Yet the same method already guards with "travel != null" elsewhere, so a null travel is clearly a case that happens. I will add a this.travel null check to both conditions. With no travel, the history and comments buttons then simply keep their default look. Tests should check that one budget edit formats once after the setup has run twice, and that the action section renders without a crash when travel is null.